When a Java class's static members are looked up through reflection, the static functions and fields it inherits from its superclass or interfaces are not resolved. Only what the class declares itself is listed. A class should expose one inherited member for each inherited signature it does not redeclare, so that lookups on subclasses match what Java allows.

Today the helper class only wraps runBlocking. The scope in lc2 builds its results from declared members, which are al3 entries of kind 1 with a name-plus-parameter-types signature for functions and the bare name for fields, from the implicitly declared functions that hook j adds, and from whatever the subclass hooks m and n add for members not declared here. Nothing yet turns the members from the supertypes' static scopes into inherited entries for the owner (sb2). I want one static routine that takes the name, the supertype members, the current members, the owner and an overrides predicate. It repeatedly takes the first remaining supertype member and gathers every remaining member it overrides into a group. If it overrides no current member, it emits a kind-2 al3 that carries that group and the first member's signature. I keep the predicate as a parameter rather than comparing signatures inline, because the caller knows what counts as an override.

The predicate has to hold for a member against itself. Otherwise the first member never leaves the remaining list and the loop never ends. The cast to al3 assumes each supertype member that starts a group is one. Which hooks in the class scope call this, probably m and n, still needs a look. A test should pin down these cases: two supertypes with the same signature give one inherited member grouping both, a redeclared signature gives nothing, and distinct signatures give one member each.